When the rainbow water projectile hits a living target, the knockback pulls the target toward the shooter instead of pushing it away along the shot's direction. A hit should push the victim away from the shooter, in the direction the projectile was travelling.

On impact, the projectile damages the living target and then calls method_6005 with strength 0.6 and the x and z components of its own velocity from method_18798. This knockback method probably treats its direction arguments as pointing from the target back toward the source, the way it is fed for melee attacks. If so, passing the raw velocity sends the target back along the line of flight, toward the shooter. Negating both the x and z components makes the push follow the shot. I keep the 0.6 strength, the damage and the particle and sound effects as they are, and I don't recompute a direction from the owner's position, because the velocity is already at hand and still works when there is no owner.

The catcher test already checks Zed's health after the shot at tick 10. It should also pin down Zed's position at that tick, which is 0.5 64.9 8.9 according to the test's updated expectation. That confirms Zed moved along the shot's path, away from where it stood when HEAVY was pressed (z 4.2), and didn't move back toward the shooter.